The video thumbnail loader is still built against a loose set of image-loading and HTTP types that don't match the real image library used elsewhere. It should build its loader with the real library's types, while keeping the ad-tracking interceptor on its HTTP client, so it compiles and behaves like the other call sites.

Today VideoThumbnailLoader imports ImageLoader and ApiResult from an `imaging` package. It makes an ApiResult.Builder, adds AdTracker.Handler() as an interceptor, builds the client, and sets it on the loader builder by writing to a `client` property. The other call sites are moving to coil's ImageLoader with an OkHttp client. AppInitializer, for example, passes an OkHttpClient carrying AdTracker.Handler() through okHttpClient(...). So this file has to follow, or it will no longer agree with ConfigPlugin and the rest.

The smallest move is to import coil.ImageLoader and bring in okhttp3.OkHttpClient under the alias ApiResult. That way the builder code that creates the client stays the same. The only other change is the property write, which becomes builder.okHttpClient(okHttpClient), since coil sets the client through a builder method. The alias name is odd, and renaming it in a later pass would read better. What a test should pin down: the loader this function returns sends its requests through an OkHttp client that still has the AdTracker interceptor.